The GraphQL adapters and operations type their customScalarAdapters parameter as the opaquely named app.schema.z_2. They should instead use Apollo's CustomScalarAdapters type, so the signatures say plainly what is passed and read consistently across the codebase.

Right now CategoryAdapter's fromJson and toJson take a customScalarAdapters argument typed as z_2, imported from app.schema. Many operation classes do the same in their a(writer, customScalarAdapters) variable-writing override, for example GetUserStateQuery, CreatorByIdQuery, StopFollowingMutation and RealtimeLivestreamSubscription. The name z_2 tells a reader nothing. Every parameter already named customScalarAdapters is meant to carry com.apollographql.apollo3.api.CustomScalarAdapters, so I am swapping the import and the parameter type to that Apollo type.

I can't do this one file at a time. The overrides have to match the declarations in b_2, u0_2, l0_2 and w0_2, so those interfaces probably need the same retype, and that still needs a look. Any file that still imports z_2 will fail to compile, which makes the compiler the main check that nothing was missed. A quick round-trip test through CategoryAdapter.fromJson and toJson should show that serialization behaves exactly as before.